In the inbox helpers, some parameter and function names are unclear or misleading. The delete helper calls its entry `delSingle`, and the rename helper calls its entry `ren`. The repository's listing function is named `listCurrentDirInboxFiles`, but it returns every file under the inbox. The names should say what the values and functions really are, so readers aren't misled.

In `deleteInboxFileAndReload`, the `InboxFileEntry` parameter is called `delSingle`. It is used once, in `DeleteInboxFileUseCase.delete`, before the function switches to Main to start the reload. The `ren` parameter in `renameAndNotify` works the same way and is read only through `ren.file`. Both are shorthand for "the entry being acted on". I'm calling both `entry` so the two helpers read alike. The repository function is a bigger problem. Its doc says "every file under the inbox, its category folders included", and the body walks the inbox root top-down. Yet the name says "current dir". `listAllInboxFiles` fits what it does.

Nothing changes in behaviour. The delete still runs on the caller's dispatcher, and the reload still starts from Main. I still need to check every caller of `listCurrentDirInboxFiles` and update it. I also need to check whether any caller passes these helpers' arguments by name, since `delSingle = ` or `ren = ` would stop compiling. A successful compile plus the existing delete and rename tests is enough here. There is no new behaviour to test.